The menu click handler refers to members that its collaborators don't expose under those names. The profile edit-mode toggle uses unclear accessors (`r`, `b`) and an adapter field called `uiState`. The device-management check reads a `tokenManager` from the settings screen. The handler should use the names those classes actually have, so it builds, the edit-mode toggle works, and the login check before listing devices works.

Today the edit-mode branch flips `profileEditMode` through `r(...)` and `b`, whose meaning is unclear, instead of the `ObservableField` `set`/`get` it reads with a few lines later. It then pushes the new state into `profilesAdapter.uiState`. The devices branch checks `settingsActivity.tokenManager.getSession().getToken()`. `SettingsActivity` declares its `AuthSession` as `authManager`, and `DialogClickListener2` reaches the adapter's edit state through `adapter.listener.profileEditMode`. So the fix is to call through those names: `set`/`get`, `listener`, and `authManager`. Adding alias fields such as a `tokenManager` next to `authManager` would keep two handles to one session, so I rename the references instead.

The behaviour must not move. `Boolean.FALSE.equals(get())` still turns false into true and both true and null into false. The adapter and the title still read the value after the flip, so they mirror the new state. A null token still shows the must-login toast instead of calling `getDevices()`. I still need to check that the adapter's `listener` type really exposes `profileEditMode` as an `ObservableField`, and that no other caller still uses `tokenManager` or `uiState`. A test should cover the flip from false, true and null, check that the adapter and title follow it, and check both token branches.